Wine only stacks to 1 because drinking it puts the empty glass in the main hand, overwriting whatever is held there, even when the wine was drunk from the off hand. Wine should stack normally. Drinking one should return a glass without destroying other held items.

Right now WINE is registered with stacksTo(1). The comment next to it says why: WineEffectsProcedure always calls setItemInHand(MAIN_HAND) with a single WINE_GLASS. If wine stacked, drinking one from a stack would wipe out the remaining bottles. Drinking from the off hand already wipes out whatever is in the main hand. So the stack limit hides a bug in the procedure. I'm fixing the procedure and dropping the limit so WINE uses default Item.Properties, like VODKA and STRONG_VODKA.

In the procedure, after shrink(1), I check two cases. If wine is left and the entity is a Player, the glass goes into the inventory. Otherwise it replaces the used-up stack in whichever hand held it: off hand if that stack is the itemstack, else main hand. Inventory.add on a full inventory still needs a look. Creative players skip this branch, so nothing changes for them. Tests should drink twice from a two-wine off-hand stack. The first glass should land in inventory slot 0, the second in the off hand, and the main hand should stay untouched.